The reminder screens are still called through old lowercase render-style functions in the top-level `reminders` and `ui` packages. They should follow the app's usual Compose naming and live under the `app` package tree. They should also share one set of callback names, so screens read the same way everywhere.

Right now SoundsRemindersActivity imports renderSoundsReminderScreen from `reminders` and AppTheme from `ui.theme`. It passes `selected`, `onSelectSound` and `onBack`. The screen functions themselves are being renamed and moved under `app.reminder.ui` as SoundsReminderScreen, and the theme now lives in `app.theme`. So this activity has to follow. The call becomes SoundsReminderScreen with `sound`, `onSoundSelected` and `onNavigationClick`. The rememberSaveable state holding the intent's "selected" extra stays exactly as it is. So does the finishWithSound back action.

I am keeping the old behaviour on purpose. That includes the `selected.value!!` dereference, since this is a rename, not a behaviour fix. The same `onBack` to `onNavigationClick` rename lands in CollectionsActivity and ReminderActivity. ReminderActivity also moves from streakReminderScreen to StreakReminderScreen and changes `routineId` to `reminderId`. Any other callers of the old names probably still need updating, or the build breaks. Compilation is the main check. A UI test should confirm that picking a sound updates the selection and that pressing navigation returns it.